The job tests each carry their own copies of the same helpers. These cover reaching the main screen as a logged-in returning user, opening the bottom tab, waiting for the next screen the app starts and checking its class, collecting the texts in a view tree, and waiting for a toast. The points, mine and orders test classes have all drifted apart: different timeouts, slightly different toast matching, a shown-only text walk in one place. I want the points tests to use one shared set of these helpers. Then a fix to how screens are reached or read only has to be made once.

Right now the points test class defines four private helpers of its own. `mainOn(tab)` logs the user in, sets the privacy-consent and first-run flags in `CacheUtil`, starts the launcher intent, launches the next screen as a `MainActivity`, settles, and clicks the given tab in the `BottomNavigationBar`. `open(from, cls)` waits up to 8000 ms for `nextStartedActivity` on the activity, or on the application when `from` is null because ARouter navigated without a context. It then asserts the class name and launches the screen. `texts` walks TextViews and ViewGroups. `toastSays` waits for the latest `ShadowToast` to match either by its text or by the texts inside its custom view. The mine and orders test classes have near-identical variants, with small differences between them.

The shared `Screens` object is gaining these same operations. `next(from)` now accepts a nullable activity and falls back to the application, and it still waits up to 20000 ms. `open` builds on `next` and asserts the class. `mainOn` goes through `mainController`, which checks that the launcher really leads to `MainActivity` and builds it with `Robolectric.buildActivity(...).setup()`. There are also `tab`, `texts` and `shownTexts`. So this class should drop its private copies and call `Screens.mainOn`, `Screens.open`, `Screens.texts` and `Screens.toastSays`. Once those are gone, the imports of `Activity`, `Intent`, `ViewGroup`, `Toast`, `MainActivity`, `CacheUtil`, `shadowOf` and `ShadowToast` have nothing left using them and can go.

I could instead keep the local helpers and simply delegate them to `Screens`. That would leave two names for one thing and invite drift again, so I'd rather call `Screens` directly at each site.

One behaviour difference needs care. The old local `mainOn` called `TestUsers.logIn()` itself, but `Screens.mainOn` deliberately does not log in, because some tests need the main screen logged out. So `zoneFromMe` and `detailFromMessages` must call `TestUsers.logIn()` first, before `Screens.mainOn(4)` and `Screens.mainOn(3)`. If that call is missing, the Me and Messages tabs would load in an anonymous state and the expected rows would never appear.

The shared `open` now waits longer than the local one did. That only affects how long a failing test takes, not whether a passing one passes. Null `from` still reaches the application path, which the ARouter-driven tests need: j48, the goods list, and the messages and mall flows into `IntegralDetailActivity`. For `texts`, I have to pick the all-TextViews version and not `shownTexts`. The balance checks for "100.00" and "110.00" used the unfiltered walk, and switching to the shown-only one could change what they see. The shared `toastSays` should match either the toast text or the text inside a custom toast view, as the local one did. The sign-in message "今日已签到，明天再来吧" may come through a custom view. I still need to look at how the shared version matches before relying on it.

No new assertions are needed. The existing J47–J51 tests are what should pin this down. They should still open `IntegralExchangeZoneActivityV2` from the Me tab, `IntegralExchangeZoneActivity` and `IntegralGoodsListActivity` through ARouter, and `IntegralDetailActivity` from both messages and the mall. They should also still see the balances and the sign-in toast. The orders and mine test classes need the same migration so that every copy of these helpers goes away together.